The JumpyJumpy game screen talks to Firebase Realtime Database and builds its alert dialogs through a tangle of unclearly named internal classes and hand-wired dialog plumbing, instead of the public Firebase and AppCompat APIs. That is hard to read, fragile against library updates, and differs from how the other game activities are being cleaned up. The screen should load its game URL from the "Games/JumpyJumpy" node and show its "No network connection" and "Download" dialogs exactly as before, with the same titles, messages, buttons and actions, but through the standard public APIs.

Right now the activity gets its database reference through `i.a().b("Games").f("JumpyJumpy")`. It registers a listener of type `s` by wrapping it in an `n0_2` object and passing that to `gameReference.a(...)`. Inside the callback `d`, it walks `snapshot.c()`, casts each element to `m`, and calls `snapshot.b.f(...)` on the child key. The result of that call is thrown away. It then wraps the child's node with `p5.i.g` and converts the raw value to a String through `l5.a_2.b`. The names are unclear, but the intent is plain: for every child under the node, read a string, store it in `currentUrl` and load it in the WebView. The error callback `b` is empty.

The public Firebase Database API expresses the same thing. That means `FirebaseDatabase.getInstance().getReference("Games").child("JumpyJumpy")`, a `ValueEventListener` with `onDataChange` iterating `getChildren()` and calling `child.getValue(String.class)`, and `addValueEventListener`. I'm deliberately not keeping the `snapshot.b.f(...)` call, since nothing uses its result. The behaviour stays as it is today. If there are several children, each URL is loaded in turn and the last one wins. The listener stays attached for later updates. `onCancelled` stays empty, as `b` was. A child whose value isn't a string would make `getValue(String.class)` return null or throw. That is roughly where the old conversion path would also land, so I'm not adding handling that wasn't there.

The dialogs are the larger mess. Both places resolve a theme with `f.f(activity, 0)`, build `AlertController.b_2` params on a `ContextThemeWrapper`, and construct an `f` dialog. They push everything through `DialogBinder.applyParams` and `EnumNames.applyListeners` and copy over the key listener by hand. The network-error dialog goes further: it writes the message into `controller.f` and into the `TextView` directly, and adds the button with `dialog.g(-1, ...)`, where -1 is the positive button. `AlertDialog.Builder(context)` already does the default theme resolution, parameter application and key-listener wiring internally. So the download dialog becomes setTitle "Download", setMessage with the same `FlipCardHelper.concat` text, and setPositiveButton "Yes" with `DownloadClickListener`. The negative button stays "Cancel" with `CancelDialogListener.cancelJumpyJumpy`. The error dialog becomes title "No network connection", the same message, and a positive "Ok" button.

One detail needs care in the error dialog. It is created inside the anonymous WebViewClient, so the `this` passed to `ExitToMainTwoClickListener(this, 8)` is the client, not the activity. I'll give it a handler built from `JumpyJumpy.this`, a `JumpyJumpyExitHandler`, so the exit action has a real activity to work with. I still need to confirm that this type exists and that `ExitToMainTwoClickListener` accepts it with selector 8. `ChopChop`, `PillarHopper` and at least one more game screen are moving to `AlertDialog.Builder` and the Firebase classes the same way, so the patterns should match across them.

Several imports become dead: `DialogBinder`, `EnumNames`, `ContextThemeWrapper`, `AlertController`, `c.f`, `c5.i`, `c5.s`, `h5.n0_2` and `p5.m`. In their place go the five Firebase database classes. I'm using the fully qualified `androidx.appcompat.app.AlertDialog.Builder` here, so no extra import is needed. The `DialogInterface`, `Iterator` and `TextView` imports probably still have other users and should be checked rather than dropped blindly. Once every game is migrated, the helper classes may have no callers left. That is worth a look, but it's not part of this change.

A test should pin down three things. First, the URL from the "Games/JumpyJumpy" snapshot ends up in `currentUrl` and is passed to `webView.loadUrl`. Second, the download dialog shows title "Download", the concatenated message, "Yes" wired to the download listener and "Cancel" to the cancel listener. Third, a received WebView error shows "No network connection" with its message and an "Ok" button that exits through the handler built from the activity.